GcmRegistration still builds against an unclear Guava path (com.google.a.a.Optional, with a method named b) and its own ApiErrorListener3. It should use standard Guava Optional and the shared ApiErrorListener2, so it compiles against the real library and reports registration failures the same way as the other API calls.

Right now getStoredRegistrationId returns Optional.absent() when the stored ID is stale. Otherwise it logs that the ID is current and wraps it with Optional.b(id), a method whose meaning is unclear. The registration request registerWithGcm sends passes a new ApiErrorListener3 as its error callback. I'm switching the import to com.google.common.base.Optional and the wrap to Optional.of, matching how InstallationManager now reads the session ID with isPresent and get. Callers such as AppRater can then use ordinary methods like orNull on the stored registration ID. I'm also replacing ApiErrorListener3 with ApiErrorListener2. EventsManager and AppRater are moving to it as well, so ApiErrorListener3 can probably be dropped once nothing else references it.

One edge case: Optional.of throws on null. I need to confirm that the "current" branch can never hold a null ID, and use fromNullable if it can. ApiErrorListener2 already has a no-argument constructor, since EventsManager calls it that way, so the callback swap is direct. A test should check three things: a stale or missing ID gives absent, a current ID gives present with the exact stored value, and orNull returns null for the absent case.